When a quest is handed in, the hero gets the money but not the experience that the quest's reward says it gives. The stated experience should be added to the hero on hand-in, so rewards match what the letter promises.

The letter-delivery test in QuestJobsTest hands in a finished quest. It then checks only three things: the screen goes back to state 101, the quest is gone from SkillBook, and the hero's money has gone up by 150. The reward record also carries an exp value that the quest screen shows. Nothing checks that this experience reaches the hero. Hand-in probably credits money only, so the stated exp is lost. Per the test's comment, the hero's experience sits in the record's exp, which is CharacterData.maxMp, read through hero.getConfig().maxMp. That field name is unclear, but it is the value to compare against.

I'll read the expected total before the final confirm presses, as the current maxMp plus quests.leader.reward.exp. I read it then because the leader quest is still there and the hero hasn't been paid yet. The wait condition must then hold both the money check and maxMp equal to that total. I'll also require the total to be positive, so a record that is zero on both sides can't pass. The hand-in path still needs a look to make sure it applies the reward exp.